The dialog helper classes name their parameters paramContext, paramString, paramInt, paramBoolean, paramOnCancelListener and paramDimmed. The names say nothing about what each argument means. In WaitingDialog you cannot tell from a signature which boolean makes the dialog cancelable and which one dims the background, or what the int passed to showWithId is used for. CustomDialog and CancelListener have the same problem. I want these parameters to carry descriptive names such as context, message, cancelable, dimmed and code, so the public methods read clearly in IDE hints and reviews. Behaviour must stay exactly the same.

In WaitingDialog the constructor stores its String as the message. showWithId writes its int into the shared cancelListener's code and then delegates to show. show forwards its arguments to showDimmed with the dim flag false. showDimmed builds the dialog, applies setCancelable and setOnCancelListener, and adds a 0.5 dimAmount with FLAG_DIM_BEHIND when the last flag is true. setText updates textView only when current is non-null. Every parameter but paramDimmed has a type-derived name. showDimmed takes two booleans, so callers and readers have to count positions to know which is which. The javadoc on showWithId has to say "paramInt" because nothing better exists.

I'm only renaming. The names come from each parameter's use: context, message, cancelable, onCancelListener, dimmed, and code to match cancelListener.code. I'll fix the javadoc to match. I'm leaving the null check in setText and its comment about textView being set only in onCreate alone. The same renames go into CustomDialog's setCustomView, setMessage and setPositiveButton. setNegativeButton's capitalised OnClickListener parameter, which shadows the type name, becomes listener. CancelListener.onCancel's parameter becomes dialog. In setCustomView I'll replace the bare -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment that explained those literals then shrinks to the note about removeAllViews. Those constants are what the literals meant, so layout does not change.

Java parameter names are not part of the call signature, so callers need no edits. Nothing in these files should break. The compiler will still catch any missed reference inside a method body. A behavioural test could check that showDimmed with dimmed true sets dimAmount to 0.5 and the dim flag, and that showWithId stores its code on the shared listener before showing. A test could also check that setCustomView replaces an earlier view with a match-parent, wrap-content one.